When the host dissolves a live room, the end page they land on shows only the room name. It does not say how long the room was live. The host should see the duration on their own end page, and the host test should check that the page shows it.

Right now LiveHostTest taps dissolve and waits for the server state to mark the live "ended". It then waits until the decor view contains the text "Moonlight" and no LiveStreamingFragment is left before taking the "host-end-page" screenshot. That check passes on any end page that shows the room name. It cannot tell a bare page apart from a proper host summary, so the missing duration never fails the test. The end page needs a duration label backed by a string resource, probably live_ending_duration. The layout or fragment that builds the host's end page also has to change to show it. That code is elsewhere and still needs a look.

In the test I'll widen the wait so that texts(...) must contain both "Moonlight" and app.getString(R.string.live_ending_duration). The fragment-gone condition stays. I'll rename the wait message to say this is the host's end page. Matching the label through the string resource, rather than the elapsed value, keeps the test stable, because the actual time shown depends on when the run happens.